A product details pane left open behind others sends a wishlist change to the cloud when the library syncs and it refreshes its wishlist checkbox, as if the user had tapped it. The item is re-added and jumps to the top of My Wishlist. Refreshing should only show the stored state.

In onPostExecute the fetch task calls setChecked on mWishlist, re-enables it, and only then attaches a new OnCheckedChangeListener. The comment there assumes that ordering keeps the restored state from reaching the cloud. That only holds the first time. When the same pane fetches again, for example after a library sync, the listener from the earlier fetch is still attached. Here is the failure case: the pane's checkbox is unchecked, the book was added from another pane, and setChecked(true) changes the state. That fires the old listener, which sends an add to the cloud and pushes the book back to the top of the wishlist.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now, and update the comment to match. This is simpler than a guard flag checked inside the listener, and it fits the existing attach-after-set pattern.

A test should open the same book twice and add it from the newer pane. It should then add a second book, go back to the first pane and trigger a library sync. It should check that the stale checkbox ends up checked and that the second book still sits above the first in My Wishlist.